The base fragment class has Java-flavoured Kotlin that is noisier than it needs to be. It casts the host to a nullable FidActivity and then force-unwraps it, adds redundant `public` modifiers, and keeps single-use locals. I want it cleaned up into idiomatic Kotlin so it is easier to read. Public behaviour and signatures should stay the same for subclasses.

Right now `onViewCreated`, `showLoading`, `hideLoading` and the header-alert helper each do the same two steps. They cast `activity` to `FidActivity?`, then apply `!!` before calling into it. If the fragment isn't attached, or the host isn't a FidActivity, a null host fails with a NullPointerException from the `!!`. A host of the wrong type fails with a ClassCastException. A plain non-null cast, `activity as FidActivity`, expresses the real assumption directly. It still throws on a null or wrong-type host, and in the null case Kotlin's cast still throws a NullPointerException. So the failure behaviour stays essentially the same. I'm deliberately not switching to a safe call such as `as? FidActivity` with `?.`, because that would silently swallow calls when detached and hide real lifecycle bugs.

In the single-use helpers I'll inline the cast. In `onViewCreated` the activity is used several times for the title, the header and so on, so I keep a local there, now non-null. The `requireContext()` local in `onCreateView` is used once, so I inline it. Dropping `public` from `showLoading` and `hideLoading` changes nothing, since public is Kotlin's default. Subclasses and callers need no edits. A quick check that the title is set and loading shows and hides in a subclass is enough. Detached-fragment calls should still fail loudly.